When two alarms go off in the same minute and each has a ring tone, pressing the stop button on the alarm dialog silences only the most recent tone. The earlier tone keeps playing, and the user has no way to stop it from the dialog. The stop button should silence every tone that alarm handling started, so a second alarm at the same time cannot leave an orphaned ring going. The service test should cover two ringing alarms in the same minute and confirm that stop ends all of them.

In ClockService, whenever an alarm with a ring voice fires (ring_01, 02, 03, 04 or 06), the code sets mediaPlayer to null, creates a new MediaPlayer from the matching raw resource and calls playClockVoice on it. The reference to the player that was already playing is dropped without stopping it. The stop button presumably works through the current mediaPlayer, so it can only reach the last one created. A ring from an earlier alarm in the same minute keeps playing with nothing left to stop it.

The smallest fix is to call stopPlayClock() in place of nulling the field in each of those branches. The previous tone is then stopped and released before its replacement starts. I prefer this to keeping a list of players and stopping them all on dismiss, because only one tone can sound at a time and the single mediaPlayer field stays correct. I still need to confirm that stopPlayClock copes with a null mediaPlayer on the first alarm, and that it leaves the player in the released END state the test expects.

For the test, I give the "每周" alarm the clock_voice_ring_02 voice, so two ringing alarms fall in the same minute. The assertion that exactly one player exists is now wrong. Instead the test should check that more than one player was created, that the last one is playing, and that after the positive button is clicked and the looper idles, every player is in ShadowMediaPlayer.State.END, not just the first.